The rows in the video list are supposed to pop in with a short scale-up animation of random length as they bind. Today no row animates at all. Each row should visibly grow from its centre when it appears, so the list feels lively as intended.

In onBindViewHolder of VideoListAdapter, after setting the DroidSans typeface on holder.content, the code builds a ScaleAnimation from 0 to 1 around the view's centre. It chains setDuration with a random value from 0 to 500 ms, then drops the object. Nothing ever starts it or ties it to a view, so the animation object is thrown away and the row just appears. The fix is to keep it in a local, set the duration, and start it on holder.itemView. I use startAnimation on the item view rather than setting it with setAnimation, because each rebind should play it again right away.

A duration of 0 can come from the random value. That just shows the row at once, which is fine. Recycled rows replay the animation on rebind, and that seems intended. A test could check that a bound row's itemView has a ScaleAnimation attached.